The splash screen has three problems. It stays in the back stack after it hands off to the next screen, so pressing Back returns to the splash instead of leaving the app. If the app is backgrounded while the offline "Internet Connection Error" dialog is up, the dialog disappears and does not come back, which leaves a bare splash screen. The visit-hit request also puts the stored mobile number into its URL without encoding it.

Right now onPause dismisses alertDialog, and nothing shows it again. The comment there even says it is never re-shown. So after pause, stop and resume, the offline error with its OK-to-exit button is gone and the user is stuck. The simplest fix is an onResume that shows alertDialog again whenever it is non-null. I'm keeping the reference and the dismiss in onPause rather than recreating the dialog, because the existing instance and its buttons stay valid. The test should cycle the activity through pause, stop, restart, start and resume, then assert that the dialog is showing and that its positive button still finishes the activity.

For navigation, both places that build the next intent and call startActivity should call finish() right after, so Back from the next screen leaves the app. That finish() sits after the conditional block that contains startActivity, so it also runs on any branch that doesn't start anything. That is worth checking. The launch helper in the tests should assert splash.isFinishing(). Separately, the visithit URL concatenates getValue_string(otherStaticValue.mobile) raw. Wrapping it in Uri.encode keeps characters like "+" or spaces from corrupting the query, and it needs the android.net.Uri import.